Tests that need to know whether a form offers a menu command each carry their own copy of the name-matching loop that `Phone.command` already contains. AnalysisTest, for one, has a private `hasCommand`. Phone should answer this itself, so tests can check for a command without duplicating that logic.

`Phone.command` finds the command's position by scanning every entry of `form.getCommandCount()` and comparing `getCommandName()` with the requested name. It fails with an AssertionError when nothing matches. Otherwise it opens the menu with SOFT_RIGHT, moves DOWN that many times and presses FIRE. AnalysisTest repeats the same scan in a private `hasCommand` that returns a boolean. I want one lookup that both the key driver and the tests use. It should return the position, or -1 when no command has that name, because a position covers both uses and a boolean does not. AnalysisTest then asserts on the position, using >= 0 for present and -1 for absent. It drops its own helper and the unused `assertSame` import.

There is one difference. The current loop never breaks, so with duplicate names it keeps the last match. The shared lookup will return the first match. Menu names are probably unique, so I expect no effect, but that should be confirmed. A test should cover a present command, an absent one returning -1, and `command` still navigating to the right entry.